The file thumbnail view still calls the application and bitmap manager through short, unclear accessors and an old thumbnail method name. The rest of the app is moving to descriptive names. As a result, this view no longer matches the current API and should be updated so it builds and behaves as before.

Right now DingdongFileThumbImageView reaches the runtime in two places: when it is detached from the window, to unregister bitmapObserver, and when it sets up a thumbnail. Both go through BaseApplicationImpl.a().a(), then cast to DingdongAppInterface and fetch manager 12 as DingdongBitmapManager. The setup path then calls getThumbBitmap(filePath, thumbWidth, thumbHeight). The same kind of renaming is happening across sibling views. The head view is moving to getApplication().getRuntime() and getContactHead, and the adapters to addObserver/removeObserver. This file has to follow, or it will fall out of step with those callers.

I am keeping the logic exactly as it is: same manager id, same cast, same null check on the returned bitmap that falls back to the default resource and waits for the observer. Only the accessor chain becomes getApplication().getRuntime(), and the thumbnail call becomes getFileThumb with unchanged arguments. I am leaving removeObserver as it is. It is worth checking that getFileThumb keeps the same width/height argument order and still returns null while loading. A test should confirm that a missing thumbnail still shows the default image and that detaching unregisters the observer.